Every view holder that extends BaseRegisterViewHolder keeps its own private copy of the binding and overrides getMBinding() just to return it. That is repeated boilerplate. Subclasses such as RecommendExhibitionViewHolder also end up calling getMBinding() instead of using mBinding directly. Holders should expose the binding once, through the base type, with no accessor to rewrite each time.

Right now TicketVenueLocationViewHolder takes a private val mBinding, passes it up to BaseRegisterViewHolder, and then overrides getMBinding() to hand back that same field. The base class probably declares the binding as an abstract property, or as an accessor that Kotlin maps onto a property getter. If so, each holder can satisfy it by declaring the constructor parameter as override val mBinding. The separate getMBinding() override then goes away, and bindData keeps reading mBinding.tvLocation as before. I'd rather do that than keep the explicit getter: the getter only duplicates a field, and with the override in place, subclasses that never declared their own mBinding can read the inherited property directly.

This cannot be done in one file. The base class must expose mBinding as an open or abstract val. Every holder has to switch from a private field to the override, or the build will fail. That includes PointSystemRecommendViewHolder, WebViewViewHolder, TouristHolder and the shadow rows. Callers of getMBinding(), such as RecommendExhibitionViewHolder, need to move to mBinding. The Java-side callers still need a check. A compile of the whole module covers this, along with a bind test for one holder confirming that tvLocation gets the address.